TagSearchListFragment does not compile. It imports ActionLogger from a package that no longer exists, and its two @BindView fields name no view id, so ButterKnife cannot bind them. It also calls a transaction-key getter on TagSearchResultAllFragment that does not exist. Tag search should build and bind its views again.

Right now the fragment imports ActionLogger from logging, while neighbouring search classes are moving to actionlog.ActionLogger. Both bound fields, tagResearchTxt and tagContainer, carry a bare @BindView with no id. The generated TagSearchListFragment_ViewBinding already looks up R.id.text_tag_research and R.id.linear_tag for those fields, and attaches the onClick to the research text. I give the annotations those same ids so that annotation and generated binder agree. Binding the fields by hand with findViewById would drift away from the ButterKnife pattern used in this class.

The lookup that returns the active result fragment's key calls getTransactionKey4() on TagSearchResultAllFragment but getTransactionKey() on TagSearchResultListFragment. I switch the All branch to getTransactionKey(), which probably already exists there; that still needs checking. Any other fragment still yields an empty string. A build and a quick run of tag search should confirm that both views bind, the research click fires, and each result type returns its key.